In the mail-settings save path of DerivedDataActivity, the variable that holds the stored mail entry matching the current member role is named `mailBeans`. The plural name suggests a collection and is easily confused with `mailBeanLists` and `mailBean` nearby. The variable should get a clear singular name, with no change in behaviour.

Right now the code parses the stored JSON into a MailSettingsBean and loops over its list. It keeps the last entry whose getCurrentMemberRoleId equals currentMemberRoleId in a variable called `mailBeans`. If one was found, it removes that entry and builds a fresh `mailBean` to put in its place. With `mailBeans`, `mailBeanLists` and `mailBean` all in the same block, it is hard to tell which one is the single matched entry and which is the new one. I am renaming the variable to `matchedMailBean` and updating the explanatory comment so it refers to the new name. I am not restructuring the loop.

Behaviour has to stay exactly the same. Only the last matching entry is kept and replaced, and earlier duplicates for the same role stay in the list, as the comment says. I am leaving that alone rather than fixing it as part of a rename. The null check, the contains check and the remove call only change the name they use. The variable is local, so no other code needs to change. Any test should confirm that saving still replaces the role's last entry and moves it to the end of the list.